The main activity's tests check the About and Dashboard pages, but nothing confirms that choosing Settings from the options menu opens the settings page with the title "Ustawienia". Without such a test, a broken menu wiring or title could slip through unnoticed.

The existing tests in NewMainActivityTest start the activity, trigger a navigation, call idle, and then assert on getCurrentPage and on the action bar title, which is translated through Messages.translate. The Dashboard check follows exactly that shape. Settings is reachable from the menu item R.id.menu_settings, but no test currently covers that path. I want it covered the same way, so a regression in the menu handling, the page type, or the title shows up in the test run.

I'll add a test that uses Robolectric's shadowOf(activity).clickMenuItem and asserts that the click returns true, meaning the menu actually handled it. After idling so the fragment transaction completes, the test checks that the current page is an instance of app.prefs.SettingsFragment. It also checks that the title matches Messages.translate("Ustawienia"). That fragment class is new to this test's imports. Comparing against the translated key, not a literal string, keeps the test independent of the active locale. This only touches the test file.